The coroutine body classes, including the one that caches a response image, import placeholder packages that the project does not supply: core.Unit, continuations.Continuation, lambdas.SuspendLambda, functions.Function2, coroutines.CoroutineScope, http.HttpBody and utils.AppUtils. They also refer to view-model types under names that may not match the real classes. As a result these classes do not build against the real Kotlin runtime, kotlinx.coroutines and OkHttp. They should compile and run against those libraries and the app's actual view models, with no change in behaviour.

Right now CacheResponseImage extends a SuspendLambda from a lambdas package. It implements a raw Function2 and holds an AppInfo. Before doing anything it calls AppUtils.checkResult, then casts response.body() to HttpBody to get a byte stream. None of those package names match the libraries the app links against. What the class actually needs is Kotlin's own SuspendLambda, Continuation and Unit, kotlinx's CoroutineScope, and OkHttp's ResponseBody, because Retrofit's body() hands back that type for raw responses. The check at the top of invokeSuspend is the standard "rethrow if the resumed result is a failure", and in the Kotlin runtime that is ResultKt.throwOnFailure.

I'll point the imports at the real packages and give Function2 explicit Object type arguments so generic use compiles cleanly. The field and constructor type change to SocialAppViewModel, since that is probably the view model the sibling OpenStoreListing also reads. I won't wrap this behind a helper in AppUtils: calling the runtime's own function directly is what every coroutine body in the project will do after the swap, and adding a helper would just recreate the missing indirection. The image logic itself stays the same. If image.jpg already exists it returns Unit. A null body or undecodable data still ends up in the catch.

The same swap has to happen in every other coroutine body: OpenStoreListing, ResetStatusText, ClearStatusText, LaunchIntentForResult, ApplyResultText and PostOneToSecond, where ListState becomes RecordsViewModel. Callers that construct these classes probably need to pass the renamed view-model types too, so I'll check them. A test should pin down three things. A failed result passed to invokeSuspend should throw. An existing image.jpg should be left alone. A null body should leave no file behind.